Several Robolectric test classes each carry their own private copy of the "open the voyage from its launcher entry" steps. The generic view-lookup helpers (finding a shown text view by its text, walking up to the parent that takes a tap) also live in the voyage-home test helper, although they have nothing to do with voyages. This duplication drifts and makes new tests awkward to write. I want one shared way to open a voyage, and the launcher lookup usable on its own. The view lookups should sit with the other screen-text utilities so any test can reach them.

Today `VoyageHome.open(name)` does everything in one body. It queries the package manager for launcher activities and builds the launch intent for the start screen. It then starts that activity and waits for the voyage name to appear. It taps the row through its own `clickable(shown(...))`, catches the started intent and builds the voyage home. `shown` and `clickable` are public statics on `VoyageHome`. Meanwhile `VoyageStartTest` and `FlightReminderTest` each keep a private `openVoyage` that repeats the same launcher query and the same steps. `FlightReminderTest` also runs its own server setup and teardown.

The duplication comes from the helper being shaped around one use. Another test that only needs the launcher's intent has to copy the query loop, because `open` doesn't expose it separately. The view lookups sit here only because `open` needed them first. I'll split the intent resolution out as a public `launchIntent()` and have `open` call it. I'll move `shown` and `clickable` onto `ScreenText`, which already holds `of`, `await` and `settle`, so `open` calls `ScreenText.shown` and `ScreenText.clickable`. That removes the `View`, `ViewGroup` and `TextView` imports from this file. I'm not turning `open` into a parameterised helper with hooks for each caller. The callers only differ in which piece they need, so two small public entry points cover them.

Behaviour has to stay exactly as it is. The matching condition inside the loop keeps its present form. If several entries match, the last one still wins, since the loop keeps overwriting `launch`. If none matches, `launchIntent()` returns null and `open` fails on `getComponent()` as it does now. I won't add a friendlier failure in this step, so that nothing shifts while callers move over. The waits and assertions in `open` stay the same: the name on the start screen, a next started activity, the name on the voyage home.

Callers need updating. `VoyageStartTest` drops its private `openVoyage` and its `ResolveInfo` import and calls `VoyageHome.open`. `FlightReminderTest` does the same, and its server start and stop, including the settings singleton reset, probably go into a shared JUnit rule. `FlightSearchTest` switches from `VoyageHome.shown` to `ScreenText.shown`, and its private `dialogShows` probably moves to `ScreenText` too. Other users of `VoyageHome.shown` or `clickable` still need a search, because their old names no longer compile.

This is test-support code, so the existing tests are what pin it down. `aVoyageOpensOnItsHome`, the journal, agency and flight tests, and the flight reminder test should all still pass unchanged when calling `VoyageHome.open`. That shows the extracted intent and the moved lookups behave as before. Running `FlightReminderTest` after another voyage test is also worth doing, to confirm the shared server rule still clears the singleton between tests.